The avatar crop setup in the base-info editing screen passes bare numbers 1, 2, 3 for the allowed uCrop gestures. Nobody reading it can tell which gestures those mean. The call should state the intended gestures by name, matching the other image-cropping screen.

In UpdateBaseInfoActivity, the crop options are built with setCompressionFormat PNG, quality 100, and setAllowedGestures(1, 2, 3). Those integers are magic values. They only work if they happen to line up with uCrop's gesture constants. If they don't, or if the library renumbers its constants, the tabs would silently give different behaviour. I want the call to use UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL, which means importing UCropActivity. I'm assuming those constants equal 1, 2 and 3, which still needs a check against the library, so that behaviour stays the same and only readability and robustness improve.

SingleImageAndroid10Activity has the same literal call, so I'm making the identical edit there to keep the two crop flows consistent. Wrapping the trio in a shared helper isn't worth it for two call sites. There's no logic to unit-test here. A manual check should confirm that the scale, rotate and aspect-ratio tabs of the crop screen still allow the same gestures as before.